Several of the expression and helper classes are full of null-guarded ternaries written like `x == null ? (String)null : x.getPolicyNumber()`. The cast on the null adds nothing: the result type already follows from the other branch and from the variable it is assigned to. It makes simple accessors harder to read and review. I want these redundant null casts cleaned out of this billing helper and the related screen and expression classes. Behaviour must not change in any way: the same values, the same null handling, and the same term-0 defaulting when a term number is missing.

Today `retrieveBillingSummary` (both overloads), `optionFormat` and the inner `invoke` matcher read policy numbers, dates and term numbers through ternaries that guard against a null period or term info. On the null side they return a cast null. Examples are `(String)null` for policy numbers, `(Date)null` for the effective and expiration dates, and `(String)null` assigned to `shortFormat` and `expirationDateText` in the date-formatting branches. In each case the other branch returns a `String` or `Date`, or the target is a plain assignment to a typed local. So the compiler infers the same type without the cast.

There is no functional problem here, only noise. In a conditional where one operand is the null literal and the other is a reference type, the result type is that reference type. Dropping the cast leaves both the static type and the runtime value unchanged. The same goes for a bare `null` assigned to a `String` local.

I am deliberately leaving the `(Integer)null` term-number ternaries alone. When a cast null sits opposite an operand that may be a primitive `int`, the cast takes part in the boxing and unboxing rules that decide the result type. Whether `getTermNumber()` returns `int` or `Integer` probably matters here, and that needs its own look rather than a blanket edit. For the same reason I only touch casts on the literal `null`. A real conversion such as `(String) key.getValue()` in the billing screen expressions stays. The existing `termNumber == null ? 0 : ...intValue()` defaulting also stays exactly as it is.

A few details matter for the edge cases. In `optionFormat` there are `if(effectiveDate == null) throw new NullPointerException()` checks inside branches that already know the date is non-null. They are odd but harmless, and I won't fold them into this cleanup. In `invoke`, `info` is cast to `BillingTermInfo`. That cast is a real conversion and stays. Only the null literal on the other side of the ternary loses its cast. The `policyPeriods[0]` access is unaffected.

The same pattern shows up in the program screen, prior-history and billing screen expression classes. There I apply the identical rule to `Date`, `String`, `ContractStatus`, `Currency`, `MonetaryAmount`, `BigDecimal` and `BillingTermInfo` nulls, including inside the `sortValue_*` methods, which already return null for a null row. Further files with the same pattern probably need the same pass. A test should pin down that each overload of `retrieveBillingSummary` still asks the plugin for a null policy number and term 0 when given a null period or term info. It should also check that `optionFormat` with null dates still produces the same text, and that the matcher in `invoke` still treats two null policy numbers as equal.